The order support screen's scaffold content no longer builds against the rest of the UI code. It still refers to the padding, scaffold insets, composition-locals, mapper and callback types that the column layout, `orderSection` and neighbouring screens used before, and those callers now expect different ones. I want this content lambda retyped so it agrees with them and the project compiles. The screen must behave as it does now: same order list, same placeholder hint, input disabled while the view model is busy, and actions still routed to the order view model.

`OrdersListContent` is the `Function3` the scaffold invokes with its insets, the composer and the change flags. It keeps the support case, context, order list, padding, order number, current chat message, history, `OrderViewModel` and an action callback as fields. In `invoke` it casts the insets argument to `layout.ScaffoldInsets` and builds a scrollable column padded by those insets. It then remembers three things: a no-key `app.order.FieldMapper(25)`, an `app.order.ActionHandler` over the order view model, and a text callback held as a `Function3`. All of these go into `AssistantScreens.orderSection` along with the Russian hint string.

The trouble is that almost every type this class names has moved on underneath it. The padding field and constructor use `scroll.PaddingValues`, but `orderSection` now takes the `z.p_2` padding type. The scaffold hands over insets of type `y.f1_2`, and the column helpers take `y.f1_2` too. `composer.getCurrentCompositionLocalMap()` returns `u0.e1_2`, not `u0.m1_2`. The mapper and action handler are cast to `kotlin.jvm.functions.Function1`, while `orderSection` wants `i9.c_2` for both. Other screens are being aligned the same way, for example `ScreenContentLambda2` now casts to `i9.c_2` and its animation controller to `s.c_2`. So this is mostly a matter of making the declared types and casts agree with the callers. The names are unclear, but the compiler decides what is correct.

The one real judgement is the remembered mapper. `FieldMapper(25)` does not satisfy the `i9.c_2` parameter. I'm swapping in `ValueMapper(2, true)`, which probably fills the same role for this section, and I need to confirm it maps order entries the way the list expects. It stays remembered with no keys, so it is built once per slot and reused across recompositions. The empty-slot check against `u0.l_2.EMPTY` stays as it is.

For the text callback I'm leaving the remembered value typed as `Function3` and passing `textCallback::invoke` to `orderSection`. The parameter there is probably a different three-argument functional type, and a bound method reference adapts it without touching the remembered object or the `changedInstance(this.orderViewModel)` key that guards it. The alternative is to re-remember a callback already built in the target type. That would mean changing how `remembered4` is built, which is a bigger change than this needs. The cost is that the reference makes a new wrapper on each recomposition. That could defeat skipping inside `orderSection` if it compares that argument, and I should check that.

Everything else stays put. `enabled` is still `!orderViewModel.isBusy()`. The action handler is still remembered against the view model. The hint string and the `24966, 0` change flags are unchanged. `composer.end(true)` still closes the column node after the replace groups end with `end(false)`. The null check on the `"pad"` parameter remains. The insets cast is now to `y.f1_2`, so if the scaffold ever passes something else, this becomes a ClassCastException at runtime rather than a compile error. Whoever builds this lambda must pass a `z.p_2` padding, so the call site needs updating alongside.

A test should open the support screen and check four things. The orders render inside the padded scrollable column. The hint text appears exactly as before. Input is disabled while `isBusy()` is true and enabled otherwise. An action raised in the section reaches `OrderViewModel` through the handler. It is also worth asserting that the mapper instance survives recomposition, and that text input still reaches the view model through the adapted callback.